The bookings list screen calls its paging helper and event bus through short names such as a(), b() and c_2.c().o(this) that say nothing about what they do. That makes the paging and status-update logic hard to follow and risky to change. I want the screen written against the readable, documented calls of the paging and event-bus libraries, and the loaded trips kept on the fragment. Paging, empty and retry states, and live trip-status updates should behave exactly as they do now, and the bus should be the same one the push service posts to.

The fragment loads one tab's trips in pages of 10. When a page arrives, it either merges it into the existing rows or takes it as-is. It sets emptyResult from the latest page alone. Then it decides whether paging should stop. An empty first page unbinds the pager and picks an empty message by tripsType. A merged total below 10 also unbinds. On failure it calls rollbackPageCount, unbinds, and shows retry. Refresh and the retry click both unbind first, set firstPage to true, and call loadNextPage. The callback's "has loaded all" answer simply returns emptyResult, and the load-more callback reads history pages for type 0 and upcoming pages otherwise.

The problem is the names. The pager is typed as g5.a_2 and built with .a(true).c(new ListSpacing()).d(0).b(). Stopping it is paginator.a(). Registering with the bus is c_2.c().o(this), unregistering is .q(this), and the subscriber annotation is m_2. Why these names look like this is unclear. Either way, nobody can tell from reading it that a() means unbind, or which builder call is the loading threshold. The inline comment even refers to "the pager callback's b()".

I will type the field as Paginate and build it with Paginate.with(recyclerView, new Paginate.Callbacks()). The callbacks become onLoadMore, hasLoadedAllItems and isLoading. The chain becomes addLoadingListItem(true), setLoadingListItemCreator(new ListSpacing()), setLoadingTriggerThreshold(0) and build(). Every paginator.a() turns into paginator.unbind(). I keep the argument values as they are, so the loading row, the spacing creator and the zero threshold do not change. For the bus, onStart uses EventBus.getDefault().register(this), onStop uses unregister(this), and updateTicketStatus carries @Subscribe(threadMode = ThreadMode.MAIN). I also store the resolved trips list in the fragment's loaded-trips field right after it is chosen. Later code, probably the status-update handler or clicks, can then read the current rows instead of a stale list. I update the comment to say hasLoadedAllItems.

The bus choice matters most. The messaging service now posts TicketStatusEvent through EventBus.getDefault(). If this fragment registered with some other instance, status pushes would quietly never arrive. Using the default bus in both places keeps them matched. BookingDetailsFragment and WaitingFragment move the same way, so all subscribers share the same bus. I am not wrapping the helper in a local abstraction. The point is to read as the documented library API, and an extra layer would hide it again.

There are edge cases to keep in mind. emptyResult still reflects only the latest page, so a short non-empty final page does not stop paging through hasLoadedAllItems, and after the first page the size check on the merged total does not stop it either. That logic stays as is. Unbind is called before every rebuild on refresh and retry. I still need to check that setupPaginator runs again afterwards and that unbinding an already-unbound pager is harmless. Register and unregister stay paired across onStart and onStop. I also need to confirm that TicketStatusEvent and the ListSpacing creator match what the library types expect, and that the build has the paging and EventBus dependencies.

A test should cover the paging rules. An empty first page unbinds and shows the message for its tab type. A merged list under 10 unbinds. A failed page rolls the counter back and shows retry. hasLoadedAllItems mirrors emptyResult. A TicketStatusEvent posted on the default bus while the fragment is started should reach updateTicketStatus on the main thread, and nothing should be delivered after onStop.